In the custom sign video/photo view, the background cover image can get stuck hidden or partly faded after the player changes state. If a fade animation is still running on the cover when playback stops, errors, or goes back to loading, the cover may not show properly even though the view has asked for it to be visible. Users can then see a blank or half-transparent area where the thumbnail should be. Whenever the player enters a state that shows the cover, the cover should appear right away at full opacity, with no leftover animation.

The state switch in this view has several cases that make bgImageView visible again. These are the two stop cases (VIDEO_PLAYER_STOP_FROM_CARDFLOWADAPTER and VIDEO_PLAYER_STOP_FROM_SIGNDETAILADAPTER), the case that resets alpha to 1.0f and keeps the default image when no URL is set, the loading case, and the case that shows playerIcon and resets alpha. Each calls setVisibility(View.VISIBLE), and some also call setAlpha(1.0f). The cover is probably faded out with a view Animation when playback starts. If that animation is still attached when one of these states arrives, it keeps applying its transformation on top of the view's own alpha and visibility, and may end by hiding the view again through a listener. Setting visibility and alpha does not stop an attached Animation, so the cover can stay invisible or end up at the wrong opacity.

My fix is to call bgImageView.clearAnimation() in every one of these cases, before the visibility or alpha is set. An alternative is to cancel the animation in one shared spot before the switch. I would rather keep it in the cases that restore the cover, so any state that should keep the fade going is left alone. I also need to check the code that starts the fade. If its end listener sets the view to GONE or INVISIBLE, clearAnimation should stop that listener from running later, but I want to confirm that on the Android versions we support. The cases that only reset visibility still rely on alpha already being 1.0, which is worth checking.

A test should start the fade, then move to each of the stop, error/default, loading and paused states partway through the fade. It should then assert that bgImageView is VISIBLE, has no animation, and has alpha 1.0 where that is set.